Callers get the PictureSelector image engine from ImageEngineProvider under several different names: get(), create(), createEngine() and getImageEngine(). That makes the code hard to follow and easy to get wrong. Every gallery picker should ask for the engine in one consistent way, so the provider has one clear entry point.

In this base activity, both the video picker and openImagePicker pass ImageEngineProvider.get() to setImageEngine before opening the gallery. Other screens reach the same provider as create(), createEngine() or getImageEngine(). The provider's API is being settled on a single accessor, getEngine(). So each call site has to move to that name, or it will fail to compile, or it will drift from whatever the other aliases end up doing. Keeping get() as an alias here would keep the inconsistency I am trying to remove.

The rest of each builder chain stays as it is: mime type, camera off, style, page strategy. Only the engine accessor changes. The same rename is needed in VoiceChangeFragment, VideoTagsFragment, PictureInPictureFragment, PicTransformVideoActivity, MainFunction1Fragment and any other pickers. The provider itself probably needs to expose getEngine(), and that is still to check. A build plus opening each picker is the practical check that images and videos still load.